Every API task currently creates its own HTTP client when it initialises. Each client has its own connection pool and threads, so running many tasks wastes resources and connections never get reused across calls. All tasks should share one HTTP client configured with the same DeviceInfo connect and read timeouts as before.

Right now `init()` in ApiTask builds a fresh OkHttpClient every time. It sets connect and read timeouts from `DeviceInfo.getTimeout()` in seconds and hands the client to a new Retrofit instance. OkHttp is meant to be shared, because every client carries its own connection pool and dispatcher. Creating one per task throws those away and probably leaves idle pools around until they are collected. I will keep one static client, built lazily on first use inside a synchronized static accessor, so concurrent `init()` calls cannot race to build two. Building it eagerly in a static initializer would read DeviceInfo at class-load time, which seems riskier than waiting until the first task needs it.

One consequence is that the timeout is read once. A later change to `DeviceInfo.getTimeout()` will no longer affect new tasks, and that is worth checking against how DeviceInfo is used. Retrofit is still built per task, and the base URL is still read from the `vshare.server` property each time, so that part behaves as before. A test should check that two initialised tasks end up using the same OkHttpClient instance, with the expected timeouts.